The bridge activity refers to its layout and its three buttons by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift, so a click handler can end up bound to the wrong view or to none. The activity should refer to its layout and buttons through the app's generated resource identifiers by name.

Right now onCreate calls setContentView with 2130903054 and wires the click listener through findViewById with 2131427425, 2131427426 and 2131427427. onClick switches on those same three literals to start the rate screen, enable work, or disable work. Nothing ties these numbers to actual resources. Any rebuild that renumbers R values would leave the switch cases and lookups pointing at the wrong IDs, or at none, with no compiler error. I'm replacing them with R.layout.bridge_activity and R.id.bridge_start, bridge_work_on and bridge_work_off, importing R from com.seldarel.wcloud. The names follow what each branch does. The layout and ids probably already carry these names, but I still need to confirm that the resource XML declares them, or this won't compile.

The switch on R.id constants works as long as this builds as an application module, where R fields are final. In a library module I'd have to convert the switch to if/else. The behaviour itself stays the same. onCreate still enables work before it sets the share listener and launches HttpRateUi, and each button still does the same thing. A quick check should confirm that each button triggers its matching action and that the layout inflates without a missing-resource error.